When a guild contract is completed while its creator is offline and the creator has no estate or no free mailbox slot, the mined goods are lost. The creator should receive them the next time they join, and only once. The comment about a full inventory on reward hand-over is also wrong and should say what actually happens.

When a contract completes, the completer gets the reward through method_7398. The comment there claims leftovers just stay in the reward stack, but that call drops whatever does not fit at the player's feet, so I'll correct the comment. The real gap is delivery to the creator. After the reward, the code tries to put the goods in a mailbox on the creator's estate. If there is no estate, or every mailbox slot is full, control falls through and nothing records that the goods are owed. Probably the successful branches return early, so reaching the end of that block means the goods were not placed.

I want the debt stored on the contract itself, not in a separate list. GuildContract needs an awaitingDelivery field that is written to and read from NBT, so it survives restarts. At the fall-through point I set the flag. A new deliverAwaitingGoods goes through the contracts and matches on the creator's UUID. For each match it gives the target item and count, clears the flag, and calls method_80 so the change is saved. LoginHandler calls it on join. A test should cover these cases: a creator who is offline with no estate gets the goods exactly once after joining; the flag persists across a save and reload; and a second join gives nothing more.